In the dispatch list, concrete items whose unit is neither m3 nor m2 show no unit next to the dispatched volume. The label is simply not set, so the volume appears unitless, which is confusing. Any other unit should be displayed as-is, without stray surrounding whitespace.

In the concrete branch of the view holder binding, tvDispatchedVolumeUnit gets text only when dispatch.getUnit() equals "m3" or "m2", rendered with Html.fromHtml so the exponent shows as a superscript. Every other unit falls through, and the label keeps whatever it had before. Because RecyclerView recycles views, that could probably be a stale m3 or m2 from an earlier item rather than blank. The comment even says other units set nothing in this branch. The fix is a final else that sets the unit text trimmed, plus an update to that comment.

I am not adding a generic superscript rule for any trailing digit. Only the two known units need the special markup, and plain text is enough for the rest. getUnit() is already dereferenced without a null check, so a null unit stays as it is today. A test should bind an item with a unit like " kg " and assert the label reads "kg". It should also check that m3 and m2 still render the superscript, and that a recycled holder no longer shows the previous unit.